Logging across the app goes through several overlapping facades, including a homegrown logging package, a second "Logger2" in the debug package, and ad-hoc helpers. This makes logging calls inconsistent and hard to route or configure. Classes should use one standard logger API, and the remaining static debug helper calls should be consistent.

In CCApplication, the file imports Logger and LoggerFactory from the internal logging package and also uses debug.Logger2. The ReLinker logger callback calls Logger2.e(TAG, s). Across the codebase, instance loggers are built in mixed ways: LoggerFactory.getLogger, LoggerProvider.getLogger, or new Logger2(name). The fields are typed as logging.Logger2 or debug.Logger2 depending on the file. I want every class-level logger to be an org.slf4j.Logger obtained from org.slf4j.LoggerFactory. SLF4J is the standard facade, and its getLogger accepts both a Class and a String, so existing call sites that pass a class or a name keep working.

The static debug.Logger2 helper stays for one-off static calls. In CCApplication I switch the ReLinker callback to Logger2.error, and the Kotlin files use Logger2.log. I probably still need to check that those method names exist on debug.Logger2 and that nothing else still imports the logging package. A build check should confirm that the logging package has no remaining references and that the ReLinker callback still reports at error level.